The shared method that opens a movie's or series' details is called `setupItems`, which hides what it actually does. Listener callbacks such as `onFavouriteAdded` and `onFavouriteToggled` are also named inaccurately. Callers read misleadingly. The names should say what each one does, with behaviour unchanged.

In `UniversalSearchHistoryLiveActivity`, `onItemClick` builds a throwaway `MovieSeriesListFragment` and calls `setupItems` with the connection, a one-item list, position 0 and no player. Despite its name, that method sets nothing up. It takes the item at the given position and, when the context is a `MovieSeriesActivity`, calls `showDetails`. Otherwise its doc comment says it opens `MovieSeriesActivity` for the item. The same name is echoed by wrapper methods in `DashboardFourteenFragment`, `DashboardFifteenFragment` and `DashboardSixTeenFragment`, and it is called from `VodSeriesAdapter` and `VodSeriesListAdapter`. I'm renaming it to `openDetails` everywhere in one pass rather than adding an alias, so no stale name lingers.

The favourite callbacks get renamed too. This activity's `onFavouriteAdded` becomes `onFavouriteUpdated`. The `FavouriteListener` implementers' `onFavouriteToggled` becomes `onFavouriteRemoved`. These overrides only compile if the listener interfaces and their adapters are renamed alongside, and those still need checking. Behaviour stays the same, so the useful test is that the project compiles. Clicking an item from search, history or the dashboards should still open the same details screen.